When an accelerated offscreen image can't be created during painting, the matrix panel falls back to the stale image from the previous paint. That image may be the wrong size or missing, so the view draws incorrectly or fails. Painting should keep working at the current panel size, and graphics resources should be released after each paint.

Right now the paint routine creates a new accelerated volatile image on every paint. If createVolatileImage with ImageCapabilities(true) throws an AWTException, it only prints the stack trace and carries on with whatever is left in buffer from the last paint. After a resize, that old image no longer matches width and height. On the very first paint, buffer may still be null, and the later calls to drawMatrix and drawImage would then probably fail. The g2 graphics obtained for drawing is also never disposed, so each paint leaks a graphics context.

In the catch block I will fall back to the plain createVolatileImage(width, height). That gives an unaccelerated image at the current size rather than a stale one. Either call can still return null, for example when the component isn't displayable, so in that case I return early. After drawImage I dispose g2. I leave the field set because drawMatrix reads it, and it is only used within the paint call. A test should force the exception and check that the buffer matches the current size. It should also check that a null image skips painting without error.